On the document validator screen, once a birth date 18 or more years back is picked, the age stays marked valid even if the user then picks a younger date. The form can pass age validation for an underage user. The age check should always follow the most recently picked date.

In the date picker callback I compute `minValidDate` as now minus 18 years. When `timeStamp <= minValidDate`, I set `model.isValidAge` to true, but nothing ever sets it back to false. So the flag latches: one adult date followed by an underage date still leaves it true when `validateField()` runs. The simplest fix is to set the flag to the comparison result itself, so each pick overwrites it. An `if`/`else` would do the same thing, but it is more verbose. The boundary stays inclusive: a date exactly at `minValidDate` still counts as valid.

The navigation helper's `Options` now names its flag `welcomeScreen`. The type-2 branch in `onCallSuccess` has to use that name, or it won't compile. Other callers probably need the same check.

A test should pick an adult date, then an underage one, and expect `isValidAge` to be false. It should also expect true for a date exactly at the 18-year boundary.